The email-change error and confirmation dialogs still extend the old base dialog fragment and take their strings from the old resource holder. The rest of the app is moving to the navigation-hosted dialog base class and the shared resource-id holder. These dialogs should follow, so they can be shown through the app's navigation. Their text, arguments and dismiss-on-OK behaviour must stay the same.

Today IncorrectPasswordErrorDialog extends BaseDialogFragment from yk and reads its title, messages and OK label from gm.StringRes. In onCreateDialog it reads an optional "reason" argument and turns it into a message through ErrorMessages.forReason. That message is used when it is non-null. Otherwise the default incorrect-password message is used. The title is the same in both cases, and OK calls dismiss(). The sibling dialogs in this package use the same pattern without arguments: OtpDeliveryErrorDialog, OtpMismatchErrorDialog, OtpRequestErrorDialog, OtpResentConfirmationDialog, NetworkErrorDialog, GenericErrorDialog and IdentifierAlreadyInUseErrorDialog. All of them move together so the package stays consistent.

The change itself is small. I switch the superclass to NavHostDialogFragment from app.conductor.nav and swap the StringRes references for the identically named entries on app.resources.ResourceIds. I don't restructure the builder or the reason fallback, so any regression can only come from the migration. I still need to check that ResourceIds defines every key used here, including incorrectPasswordTitle, incorrectPasswordMessage and okButton. I also need to check that NavHostDialogFragment still lets onCreateDialog, arguments and dismiss() behave as before, and I should update any callers that show these dialogs through the old base type. A test should confirm that a supplied reason still produces the reason-derived message. It should also confirm that a missing reason falls back to the default message and that OK dismisses the dialog.